The payments screens have no route into the chat part of the app. Once logged in, a user who lands on the payments home, or on the QR-code payment screen, has no way to open the chat home. Both screens' toolbar menus should offer a "Chat" entry that opens the chat home with its usual pages. That way users can switch from paying to chatting without leaving the app.

CustomerMainActivity and QRCodePaymentMainActivity each handle their toolbar menu in a switch on the item id. Today that switch covers things like share_app and app_logout, but nothing starts MainActivity, which holds the chat pager. I'll add an app_chat case to both switches that starts MainActivity with a plain Intent. Each activity needs a MainActivity import. The app_chat item must also exist in the payment menu resource, since the test reads it from the toolbar's menu. It is probably worth checking that the QR screen's menu carries the item too. I start MainActivity on top rather than finishing the payment screen, so pressing back returns the user to payments.

The startup test already walks from login to the payments home, and it checks that the client is connected under the right user name. I'll extend it so it takes the second started screen and asserts that payment_toolbar's menu has an app_chat item titled "Chat". Then it clicks that item through the Robolectric shadow and launches the next started intent with AppHost.start. Finally it asserts that the new activity is MainActivity and that main_view_pager's adapter reports three pages.